When a user is logged in, the check that fills in missing metadata for downloaded videos does not work as written. It calls the detail and download-update use cases with parameter types and fields that no longer match them. Downloads stay without their catalogue id. Offline items should get their drupal id again after login.

Today checkDownloadedVideos takes the downloads whose metadata is null. For each one it asks the video detail use case for the media's vdmId and userId. It then writes the result back through the download-update use case, passing detail.playId and detail.id. These calls no longer line up with the use cases behind them. The detail use case takes VideoDetailUseCase.Params, not VideoParams. The update use case is really UpdateDrupalIdToDownloadedUseCase, with its own Params. The value to store is the drupal id, not the generic id, because metadata on a download is its drupal id, and that is null until filled.

I'll keep the function's shape as it is. The async fan-out, the early null return when there is no detail, and awaitAll failing if any job throws all stay. I only change the params types and pass detail.drupalId. The accessors under useCases on the checker side need to resolve to these use cases, so the names have to match there. A test should check that a download with no metadata ends with the detail's drupalId stored against its playId, and that a missing detail skips the update.